Preloading and cache handling in the ad engine misbehave. A preload request gets a "cache pool full" failure when the pool has room, and it only fetches when the pool is actually blocked. Checking whether a slot has a cached ad goes through a call that reads like it clears the slot, so a queued cache task can be let through or held back for the wrong reason. When an ad is served from the cache, the task's id is not taken from the product's tracking id, so stats do not line up. Preload, cache readiness and cache-hit reporting should all behave as their comments describe.

The engine has two nearly identical load paths. Each one branches on whether the task is a preload task, a cache task, or a sync cache fetch. In the preload branch, `fetchAdComponent.fetchAd(task)` runs only when `cacheComponent.isBlocked(task.slotKey)` is true. Otherwise it calls `failLoad(true, task, AdError.CACHE_POOL_FULL)`. The comment on that else branch says the pool is full and the caller should be told the request failed. So the condition is inverted. A preload against a pool with room is rejected as full, and a preload against a full pool goes on to fetch. The fix is to negate the condition in both copies. I will not restructure the branch, because the else branch already carries the right error and message.

The queue gate near the top has a similar problem. When the queue's next task is not the current one, a cache task may still go ahead if the cache strategy says the slot has a ready ad. Today that question is asked through `getAdCacheStrategy().clearKey(task.slotKey)`. The name implies removal. A readiness probe should not look like, or probably act like, a mutation of the cache. The comment above it already says the rule in words. I am switching it to `hasKey`, and the comment changes with it. The same probe appears in `AdTask` and in `BaseAd.isReady`, where the result is both returned and reported to stats. Those move to `hasKey` too, so every readiness check asks the same non-destructive question. I still need to check that `hasKey` on the cache strategy really has no side effects and returns what `clearKey` was meant to report.

The third fix is about stats. On a cache hit, the task takes the cached ad's id before `onAdapterLoaded` runs, so the reported events tie back to the request that produced the ad. The code currently reads `getAdProduct().getTaskId()`. The product's tracking identifier is exposed as `getTrackId()`, so that is the accessor to use. This happens in four places: the async and sync cache fetches in both load paths. All four should change together, so no path keeps reporting under a different id. I should confirm that `getTrackId` returns the id assigned when the product was fetched, not something regenerated per adapter.

I am keeping the duplicated load paths as they are. Merging them would be cleaner, but it would widen the change beyond correcting the three behaviours. The catch is that every fix has to be applied twice, and a missed copy would leave one entry point broken. I will go over both copies side by side.

Edge cases. A cache task that is not at the head of the queue and has no ready ad must stay queued until `scheduleNext` calls `loadAd` for it. It must not be failed or dropped. A sync cache fetch with a null adapter still falls through to its existing else branch. `reportCacheFetch` still runs before the null check, so hit and miss both get reported.

Tests should cover these cases:
- A preload with a non-blocked pool reaches `fetchAd`.
- A preload with a blocked pool fails with `CACHE_POOL_FULL`.
- Calling the readiness check repeatedly on a slot with a cached ad keeps returning true and leaves the cache intact.
- A queued cache task is released only when `hasKey` is true.
- After a cache hit on either path, async or sync, `task.taskId` equals the cached product's track id.